On the payment method screen, when I choose "Pay by card" and the order is being placed, the "Placing your order, Please wait ..." progress dialog appears. If the cart service reports an error at that point, the error message is toasted but the progress dialog stays on screen, and the user is stuck behind a spinner that never goes away. A cart error during order placement should close the progress dialog that the placement opened, so the user sees the error and can act on it. This should be covered by a test.

PaymentMethodActivity handles cart state callbacks, and in its error paths it tries to dismiss CoroutineUtils.loadingDialog. The "Placing your order" dialog is not shown through that holder, though. It is shown through DialogUtils.showProgress, which stores the new dialog in progressDialog and mirrors it into loadingDialog. So the activity dismisses a reference that probably never points at the dialog actually on screen, and the spinner stays up while the toast appears. I would still check how CoroutineUtils.loadingDialog gets set, but this screen evidently needs a handle that tracks what showProgress puts up.

DialogUtils already keeps loadingDialog as an alias that "several screens read it by". I'll add one more alias, activeDialog, which showProgress assigns together with loadingDialog, and point the three dismiss sites in PaymentMethodActivity at DialogUtils.activeDialog. I could point them at DialogUtils.progressDialog or loadingDialog instead, but those names are read by other screens, and I would rather not couple this screen to them. A separate alias assigned in the same statement stays equal to progressDialog, and its doc comment says so. The dismiss calls keep their try/catch around them, so a dialog that is already gone or detached still only gets logged.

The test has to reproduce the timing. I log in, add two Pepperoni to the cart, open the screen and click "Pay by card", then run the started service. Holding the stub's monitor, I wait until the cart sync has been answered so that the payment request is held back. Then I wait for the latest dialog to be showing with the placing-order text. Next I send the cart-state broadcast with the error flag and the message "Cart unavailable". The test waits for that toast and asserts that the latest dialog is no longer showing.